The tutorial screen needs to watch the metrics overlay's state and to hide the screen's control overlay when it resets its controls. Today the overlay controller exposes neither of these, so the tutorial has nothing to observe or toggle. The screen needs read access to the state and a way to show or hide the controls.

Right now MetricsOverlayController keeps its state in the base view model's uiState and has public fields like studioType and the viewModel updater. It has nothing a screen can use to observe that state or to control whether its control overlay shows. The tutorial screen needs both. I don't want to hand out uiState directly, because then the screen could write to it. So I'll add a public final viewState that wraps uiState in a PlaybackLiveData as a read-only view. I'll also add a separate overlayState holding whether the controls are visible, since that is a screen concern and not part of the overlay metrics.

Both fields are field initialisers, so they exist as soon as the controller is constructed. viewState reads this.uiState during field initialisation, after the base constructor has run. I still need to check that uiState is set by then and is not assigned later in the constructor. If it were, the wrapper would hold a null.

The tutorial fragment has to use these fields, and its cast on playerDelegate's value may need adjusting at the same time. A test should pin down two things: that viewState reflects updates to the view model's state, and that resetting the controls in the tutorial hides the overlay through overlayState.